When a notification's XML has no direct `atencion` child, the parsed notification still carries an empty attention detail instead of none. Also, when the web service call for the list of items fails, processing goes on with a bad response. Both should come back cleanly: no detail in the first case, and in the second the result that was built so far.

The notification parser creates a fresh DetalleAtencionNotificacion before it loops over the `atencion` nodes. It then fills that object from every node whose parent is `notificacion`. So a notification without such a node still ends up with a blank detail object. Callers, and the new tests that build notifications with and without an attention, cannot tell "no attention" from "empty attention". I'll start `atencion` as null and create it lazily on the first matching node. Later matches still overwrite the same object, so the last-wins behavior and its comment stay, and I'll extend the comment to note the null case. Whatever sets it on the notification afterward has to accept null. That needs a look, as does any reader that assumed a non-null detail.

Further down, a caught exception from the service call only prints the stack trace. Execution then reaches `respuesta.getElementsByTagName("item")`, where `respuesta` is probably unset. Returning `vec` from the catch gives back whatever `vec` holds at that point. A test should check that the detail is null when there is no `atencion` child.